Tapping an image in a group's file list should open the gallery viewer holding only that group's images, starting at the image that was tapped. Nothing checks this today. A regression could pass non-image files into the gallery, or open it at the wrong picture because the index counts every row rather than only the images. We want a test that pins this down.

The files fragment tests already sign in against a fake server, insert rows into "files", open the fragment and click rows by friendly name. I probably don't need to touch app code: the tap-to-gallery path likely exists already and only lacks coverage. I'll still check how the fragment builds the gallery intent. The risk is the position. If it uses the row's index in the full list, any non-image file in the fixture (such as whatever row carries id 11) would shift it. So I insert two PNGs, b.png and c.png, into group 7 and tap c.png. Among the images alone, c.png should sit at index 1, assuming the list orders b before c. I still need to check that the ordering holds.

For the assertions, I take the next started activity from the shadow of the host activity and build GalleryViewerActivity from that intent with Robolectric. That runs the gallery's real intent parsing, so I'm not just inspecting extras. Then I assert that the pager adapter count is 2 and the current item is 1. This reaches into mViewPager from another package, so I need to confirm that the field is accessible from the test.